On the card volume screen's card list, a row first used for a bought card and later recycled for an unbought card still shows the bought card's status text (such as "剩余30次") and its arrow icon. Unbought cards should show no status and no arrow, whichever row they land in, so the list does not mislead the user.

In CardAdapter's convert, a card with buyState 0 only loads cardNPpic into the background image. Every other card loads cardPpic and fills card_msg_tx from remainAvail, and probably sets the arrow_img drawable. Nothing ever resets those views for unbought cards. Because RecyclerView reuses view holders, a row that last showed a bought card keeps its text and arrow when it is rebound to an unbought one. The fix is to clear both explicitly in the buyState 0 branch: set card_msg_tx to an empty string and set arrow_img's resource to 0. Hiding the views with visibility would be another option, but then the bought branch would have to restore visibility too. Clearing the content keeps each branch self-contained.

For the test in CardVolumeActivityTest, I take the first row after it has been bound to the bought card, whose status reads "剩余30次". I call onBindViewHolder on that row's holder with position 1, the unbought card. Then I assert that the status text is "" and that the arrow ImageView's drawable is null.